The message dialog builder's option for colouring both buttons' text takes only a colour resource. Callers that already have a resolved colour integer, for example one computed or read from a theme, cannot use it directly. They should be able to pass a plain colour value that applies to both buttons.

Right now `buttonColor(int colorRes)` just copies its argument into `cancelTextColorRes` and `confirmTextColorRes`. When the buttons are built, each non-zero resource is resolved through `ContextCompat.getColor`. If a caller passes a real ARGB value, the code treats it as a resource id, and that breaks. I'll give the builder its own `buttonColor` field holding a colour value. The button setup applies it with `setTextColor` after the per-button resource colour. That way a builder-wide colour overrides whatever resource colour each button has. I'm keeping the separate per-button resource colours, since other callers probably still set them.

Zero works as "unset", so a fully transparent black can't be chosen this way. That seems acceptable. Every existing caller of `buttonColor` that passes an `R.color` id needs a look, because it must now resolve the colour first. A test should check that a dialog built with a colour value shows both buttons in exactly that colour, and that leaving it unset keeps the resource colours.